Fragments that extend BaseFragment and also declare their own viewModelFactory field force every injector to cast up to BaseFragment to reach the base field, because the two names clash. The base class's view model factory should have a distinct name, so the injectors can assign it directly without upcasts and without any ambiguity about which field gets set.

Right now DeviceManagementFragmentInjector3 casts to BaseFragment to set viewModelFactory, and then sets every other member through a plain DeviceManagementFragment cast. The upcast is only there because a viewModelFactory on BaseFragment can be hidden by a subclass field with the same name. ConfirmSelfiePhotoFragment shows this clearly: it has three fields called viewModelFactory, one each on BaseFragment, UnverifiedCardBaseView and the fragment itself. I'd rather rename the base field to baseViewModelFactory than keep adding casts. Once the field is renamed, each injector can go through the concrete fragment type, and the BaseFragment import can be dropped here and in the related injectors.

The rename touches BaseFragment and every place that reads the field. Those readers probably live in BaseFragment itself, but that still needs a look. In UnverifiedCardBaseView the field is apparently renamed to factory. All sibling injectors need the same edit, otherwise they won't compile. A test should confirm that each injected fragment gets a non-null baseViewModelFactory from viewModelFactoryProvider, and that the fragments' own viewModelFactory fields are still set.